The animation setup passes raw numbers where the framework has named values. In SceneListActivity the rotation's repeat count is a bare -1, which a comment has to explain. Related screens also use bare 1 and bare animation-state numbers. Readers should understand these calls without decoding magic numbers. Runtime behaviour must stay exactly the same.

In SceneListActivity, onCreate builds one RotateAnimation about the view centre: 3000 ms per turn, a LinearInterpolator, RESTART mode and setRepeatCount(-1). The animation is shared by the wheel images on the locked pages. The -1 only means "forever" if you know Animation.INFINITE is -1, and that is why the comment says "infinite (-1)". Using Animation.INFINITE makes the call say what it means, so the parenthetical can come out of the comment.

This is a readability change only. The constant's value is -1, so the compiled behaviour is identical, and nothing needs handling beyond the swap. The same cleanup belongs in SceneActivity. There the bare 1 arguments to TranslateAnimation become Animation.RELATIVE_TO_SELF, its -1 repeat counts become Animation.INFINITE, and the gAnimation comparisons against 0 and 1 move to named constants on ChuCheKuApp. Those constants still need checking, to confirm they keep the same values. No new test is needed. At most, a check that the wheel still spins endlessly.